The product-fetching calls use parameter names that do not match what they carry. ProductServiceManager.getProduct calls its first id business_id, even though it goes out in the product position, and the same confusion runs through the view models and the service layer with names like addressID, scheduledOrder, page and forModifier. Callers are likely to pass the wrong ids. The names should say what each value really is, and request behaviour should stay the same.

Today ProductServiceManager.getProduct takes business_id, product_id and ready. It also reads the selected business into a local called business, then calls mservice.getProduct(business_id, business, true, product_id, ready). NYServices.getProduct names its parameters businessID, productID, showOption, addressID and scheduledOrder, and forwards them in that order to OAV2Interface. MenuServiceManager passes productId first and the selected businessId second to the same method. So the first slot really carries a product id, and the "business_id" argument was never a business. The last two values are a variant id and a default-customization flag, not an address, a scheduled-order flag, a page or a forModifier.

I plan a pure rename, not a reordering. Swapping the argument order would change which values the server gets and break MenuServiceManager, which already passes them in the right order. The names become productId, variantId and defaultCustomization in ProductServiceManager, ProductViewModel, MenuServiceManager, MenuViewModel and NYServices, and the local becomes businessId. I will also fix the comments, including the one that says both business ids are sent. The OAV2Interface parameter names still need a look. A test should check that the product id goes in the first position with the selected business id second, that "options" is sent only when showOption is true, and that null variant or customization values pass through unchanged.